After a login dialog reports success, WrapperActivity decides whether to reload the wrapped web content by comparing the result code with a bare literal 2. That ties the activity to an undocumented number. It is easy to break if the login dialogs ever change the value they report. The check should be tied to the login dialogs' own definition of a successful result.

In the activity's result handling, after the request-code branches, a check `resultCode == 2` triggers `wrapperFragment.reload()`. The 2 is a magic number. It has to match whatever the login dialogs (PIN and fingerprint, both already imported) hand back on success. If that value ever moves, the reload silently stops happening and users stay on a stale logged-out page. I want the comparison to refer to a named success code owned by the login side. `BaseLoginDialogFragment` is the natural home, since both dialogs probably share it, so I import it and compare against `BaseLoginDialogFragment.RESULT_LOGIN_SUCCESS`.

That constant needs to exist there with the value 2 so the behaviour stays the same. I still need to check whether the dialogs themselves return a literal 2 and switch them to the constant too. A test should confirm that delivering the success code reloads the fragment and that other result codes do not.